The sign-up screen does nothing useful right now. A guest can type a phone number, a verification code and an optional invitation code, but tapping "get verification code" or the register button sends nothing to the server and shows no feedback. I want both buttons to work the way login already does. Getting a code should ask the server for one. Registering should create the account, log the user in, and remember their id, nickname and profile, so the rest of the app treats them as signed in. Blank phone or code fields should give the usual toast instead of sending a request.

Today the activity's background thread builds nothing. The INDEX_GET and INDEX_SUBMIT cases in initThread are empty, and onClick only handles the back path that calls defaultFinish. There are no cases for parent_regist_get_yzm or parent_regist_registbtn. The fields phoneNum, yzm and flag exist, and the handler already has message constants such as MSG_INDEX_GET, MSG_INDEX_REGIST, MSG_INDEX_REGIST_SUCESS and MSG_INDEX_REQUEST_ERROR. So the missing piece is the request and the response handling, not the UI side. I still need to confirm that the handler does the right thing for each of those messages.

The server speaks the same envelope as the login screen, so I copy that pattern rather than inventing a new one. It is a header map with the user id and device id from SharedPreferences under Globe.APPDATA, the app id, version name, channel and search code, and KEY_M set to the method: Globe.VALIDATIONCODE for a code, Globe.REGISTER for sign-up. I serialise the header with Gson, drop its closing brace, append Globe.KEY_D and the serialised data object, then close it again. That splicing is awkward, but it is what login sends, so the backend accepts it. For the data object I use a LinkedHashMap so the keys go out in a fixed order: "m" for the phone, then "v" and "c" for the code and invitation code on submit. The user id in the header at this point is probably the guest id handed out at check-in. That is fine, since login sends it the same way. I need a Gson instance, the prefs and RmsAdapter.get(), set up in onCreate before initResourse runs.

For responses I follow login's conventions. A result equal to Globe.REQUEST_ERROR posts MSG_INDEX_REQUEST_ERROR. When asking for a code, only t == 100 posts MSG_INDEX_GET with the "d" object. Any other status stays silent, as on the login screen. On submit with t == 100, I set Globe.isLogin, commit USERID and NICKNAME to prefs, and store mobile, role, birthday, mail, address, signature and photo in RmsAdapter. I call close after each put, the way other screens use the adapter, and then post MSG_INDEX_REGIST_SUCESS. Any other status posts MSG_INDEX_REGIST with the server's "i" text, so the user sees why sign-up failed.

On input checks, the phone number is required for both buttons, and an empty one shows R.string.no_acount. Registering also needs the code, with R.string.no_yzm as its toast. The invitation code is optional, so an empty yqm is sent as an empty string and not rejected. I read the EditTexts in onClick, on the UI thread, and the worker only uses the copied strings.

There are some gaps I accept. A malformed body, or a missing "d" or profile key, throws a JSONException. That is caught and printed, so the screen just shows nothing, which matches how login behaves. Prefs are written before the profile store. A failure halfway through could leave the id saved without the profile, but the server either returns the full object or an error, so I don't handle that case separately.

A test should cover the guest journey. Start from home so check-in hands out a guest id, open the user centre, reach this screen, request a code, then register. After that, USERID in prefs holds the new account's id and Globe.isLogin is true. The next check-in should report the registered phone, which proves the mobile reached RmsAdapter. It should also cover the toasts for a blank phone and a blank code, a non-100 register reply showing the server's message, and a silent non-100 code reply.